There is no test covering what the notification inbox does when the session has gone. Loading a page while logged out, or with an expired token, should give back an error that carries the 401 status and an empty page. After a fresh login, the same request should succeed with no error. Without a test, a regression here would go unnoticed.

The AuthRepoTest class already builds an AuthRepoImpl against the real network module and can log in through its login helper. It does not touch the notification side at all. NetworkModule now offers provideNotifyApi, so I can build a NotifyRepoImpl from the same appHelper, Dispatchers.IO and retrofit that the test already holds. Its tokenRepo has to be the auth repo's tokenRepo. That way the inbox reads whatever session state the auth flow leaves behind, and I don't have to fake a second token store.

The test calls fetchNotificationPage(20, 0) before logging in. It should pin down three things: the error string starts with "401 | ", the page is empty, and after login("9876543210") the same call returns an empty error. I pass the error into assertTrue as the failure message so a mismatch shows the actual text. I assume fetchNotificationPage returns a pair of error and page. That needs confirming in NotifyRepoImpl, along with whether an expired token really comes back as 401 there.